The search screens call shared helper methods whose names are single letters: the preference read is `PreferenceHelper.b`, the debug log is `KJLoger.f`, and the dp-to-pixel conversion is `DensityUtils.a`. Nothing at the call site tells a reader what each one does, so anyone working on the search history or popup code has to open the helper to find out. The helpers should have descriptive names, and every search activity should use them. Behaviour must not change: the same preference read, the same logging and the same pixel sizes.

In this activity, `initHistory` reads the "hasGetHistory" flag from the "UserInfo" preferences through `PreferenceHelper.b`. It uses that flag to decide whether to fetch history from the server. The input box's click and focus listeners log through `KJLoger.f`. The filter popup is 80 dp wide and is dropped at a 15 dp horizontal offset, and both values are converted with `DensityUtils.a`. Each name is opaque. A reader has to guess that `b` returns a boolean from a named preference file, that `f` writes a tagged log line and that `a` turns dip into pixels.

I am giving the helpers names that say what they do: `readBoolean`, `log` and `dip2px`. I am changing call sites only and passing exactly the same arguments. I am not wrapping the old names in local helpers or adding a per-activity logging method. That would leave the unclear names in the shared classes and scatter indirection across `ActSearchCase`, `ActSearchReader`, `ActSearch`, `ActSearchNew` and probably other callers. The rename has to land together in the helper classes and in every caller, or the build breaks. I still need to search the whole project for remaining uses of `b`, `f` and `a` on these three classes. I also have to be careful not to confuse them with same-named methods on unrelated types, since single letters collide easily.

The risk is overloads. If `PreferenceHelper` or `DensityUtils` has another `b` or `a` with a different signature, I must rename only the matching one, so that no call quietly binds to a different overload. The literal strings, the 80 and 15 dp values and the fixed 3-pixel vertical offset stay as they are. For tests, I would pin down that `readBoolean` returns the stored value for "hasGetHistory", including when the key is unset, and that `dip2px` gives the same pixel result as before for 80 and 15 at a few densities.